Layout parameters across the view code are built with bare numbers like -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, and several places carry comments that only explain those numbers. The sizing should be written with the named Android layout constants so the intent is clear, and on-screen behaviour must not change.

In this vertical view group, three places pass bare numbers for sizing. Each episode item gets TableRow.LayoutParams(-1, -2) with a weight and left and right spacing. Each LinearLayout row is added to the TableLayout with ViewGroup.LayoutParams(-1, -2). The TableLayout itself gets FrameLayout.LayoutParams(-1, -2) with horizontal margins. I will replace these with the MATCH_PARENT and WRAP_CONTENT constants of the class that is being constructed in each case. That keeps the constant's owner the same as the params type, so nothing reads oddly and the values stay identical (-1 and -2). I am not going to add a shared helper or change any params type. The comment about TableRow.LayoutParams working inside a plain LinearLayout still holds, so it stays. The row uses ViewGroup.LayoutParams even though it goes into a TableLayout, and that stays too. Changing it would be a behaviour question, not a readability one.

The same cleanup goes through the horizontal view group, the ad renderers, the live room guide, the controller's HDR tips view and the other files that still use raw -1 and -2. Some comments there only decode those numbers, and they should probably be reviewed once the named constants are in. This is a pure rename, so there is no new logic to test. Any existing layout or screenshot checks should still pass unchanged, and a quick check that the rows still fill the width and wrap their height is enough.